The push receivers for JPush, XG, Baidu, MiPush, Getui and the generic broadcast path each queue a task to handle messages and tokens that arrive before the app finishes initializing. They call InitTaskQueue.getQueue(), which the queue class no longer offers. They need to use the queue's current singleton accessor so they compile and early pushes still get replayed.

In JPushBroadcastReceiver, a message or token that arrives before initialization completes causes one task to be created per receiver instance, a JPushMessageTask or a JPushTokenTask. The task is handed to InitTaskQueue.getQueue() and the payload is added to messList or pendingTokens. The queue class now exposes only getInstance(). addTask keeps work waiting until AppInitManager reports done and runs it immediately once the app is ready. getQueue() therefore no longer resolves, and the build breaks.

The fix is to point both call sites at getInstance(). That is a straight rename. The "one task per instance" guard stays untouched, so behaviour is the same. Adding a getQueue() alias to the queue would be an alternative, but it would leave two entry points, and the other receivers are moving to getInstance() too. Their cleanup code should call removeTask instead of the old unregister; the MiPush task already does. The JPush tasks probably need the same check. A test should show that a message received before init runs exactly once after onDone.